Request code calls `bindLifecycle()` to tie its network calls to the screen's lifecycle. That name no longer fits the lifecycle-binding method the activities expose, which is now `bindToLifecycle()`. These request chains need to use that method so that binding keeps working and the code builds.

In this dialog click listener, the request to `saveKechuangFlow` composes `kchSaveActivityView.bindLifecycle()` before switching schedulers and subscribing with a `JsonObjectObserver`. The activity-side lifecycle method is named `bindToLifecycle()`, probably because it follows the usual RxLifecycle convention, so this call site must follow. `KchSaveActivity` and `MessageInfoActivity` use the same pattern and need the same rename. I could add a `bindLifecycle()` alias on the base class, but that would keep two names for one behaviour. A clean rename is simpler.

Only the method name changes. Argument order, the `switchSchedulers()` transformer and the observers stay as they are. I still need to search the project for any remaining `bindLifecycle` callers, since further files are affected. The main check is that the project compiles. Beyond that, a test should confirm that a request still in flight is disposed when the activity is destroyed, so `onSuccess` does not touch a dead view.